On the study paper list, opening the screen sometimes shows the first page of papers twice, or the paging goes wrong, because two loads of page 1 start together: one from the subject spinner's first selection and one from the count's answer. Each page should appear once, and load-more should go on correctly.

Today getData reads the field page inside onSuccess. It clears paperList only if page is still 1 when the response arrives, and it advances with page++. The subject spinner's first selection and the count's answer both call getData for page 1 at almost the same moment. The first response bumps page to 2. The second response then sees page == 1 as false, so it appends a duplicate first page and bumps page to 3. That skips page 2 on the next load-more. The fix is to capture page in a final local, requestPage, when the request is built. The clear decision and the next page then come from that local: clear when requestPage is 1, and set page to requestPage + 1 instead of incrementing.

I'm not cancelling or deduplicating the requests, because the existing callbacks already handle one response at a time and capturing the page is the smallest change. An empty result still leaves page alone, so load-more still retries the same index. The task, homework and course list screens share the same pattern and need the same treatment. A test should fire two page-1 loads, then deliver both responses in turn. It should expect a single copy of page 1 and page set to 2.